The view-model factories are declared against two types whose names are unclear: they implement e.b.c_2 and take their dependencies as g.a.a_2. Nobody reading MainViewModelFactory can tell that it is a dependency-injection factory that fetches its providers lazily. They should be typed against the standard injection contracts, Dagger's factory interface and the javax.inject provider, so the code reads plainly and works with ordinary tooling. Behaviour must not change, and every factory should follow the same convention.

Right now MainViewModelFactory implements e.b.c_2<MainViewModel>. It holds three providers, for RingtoneRepository, SessionManager and ContentViewModel, each typed as a_2 from g.a, and it exposes both a constructor and a static create that take those same three. The class comment says each get() builds a new MainViewModel and pulls every dependency from its provider at call time. That is the Dagger Factory and javax.inject.Provider contract in everything but name, so the unclear names are the only thing to fix.

I'll switch the import to javax.inject.Provider and change all nine parameter and field declarations over. The implements clause gets the fully qualified dagger.internal.Factory, matching how this file already wrote e.b.c_2 inline, and CategoryViewModelFactory gets the same treatment. The other factories import Factory directly. The assignments, the argument order in create and the get() body stay as they are, so behaviour is unchanged. I could keep local aliases of the old types instead, but that leaves the unclear names in place.

The same edit has to go into the Preview, Search, RingtoneList, Robi, Bkash and Splash factories. Anything that builds these factories, probably the component or module code, will need a look to confirm it passes javax.inject.Provider instances and expects Factory. A test should check that create and the constructor accept plain Providers, and that each get() calls every provider again and returns a new MainViewModel each time.